The adapters still carry explicit casts that the typed bean accessors make unnecessary. These are the Integer casts on weekday and day values in the single-date chooser adapter and the Serializable casts on Intent extras in the business and contract adapters. Remove this clutter so the code reads cleanly and relies on the declared types, with no change in behaviour.

In the single-date chooser adapter, the grid offset comes from the first weekday value modulo 7, and a cell's day is read by index from the days list only while that index is below the list's size. Both reads cast the element to Integer. If getWeekday() and getDays() probably already return List<Integer>, the casts are redundant. Auto-unboxing handles the modulo and the assignment to day the same way, so week and day get identical values. I should still confirm the bean's generic types. If a raw list were returned, dropping the cast would not compile, so that check is the real risk here.

The business and contract adapters follow the same pattern, casting the list entry to Serializable before putExtra. Once the bean type implements Serializable, putExtra resolves to the Serializable overload without the cast. The now-unused java.io.Serializable imports go as well. The ContractAdapter comment also needs rewording, because it talks about the cast failing. A test should check that the cell offsets for a known month and the extras the detail screens receive are unchanged.